The members injector for TDDistributeCardsBeneficiaryScreen still reads the app-level session and the session-level document helper and feedback player through their old field names: appComponent.session, sessionComponent.documentHelper and sessionComponent.feedbackPlayer. The components now expose these under provider-style names, so this injector no longer lines up with them. It should use the current component fields so it compiles and wires the same dependencies as the other distribution injectors. Screen behavior must stay exactly as it is: the same values are injected, in the same order.

Right now the constructor builds a TDDistributeViewModelProvider from twelve positional arguments. Three of them go through the old names: appComponent.session as the seventh, sessionComponent.documentHelper as the eighth, and sessionComponent.feedbackPlayer as the eleventh. In inject, the screen's session and documentHelper fields are filled by calling get on appComponent.session and sessionComponent.documentHelper. Sibling injectors such as NSDistributionScanner, NESearchByScanner, TDWitnessesList and TDAddWitness are moving to sessionManagerProvider, documentHelperProvider and feedbackPlayerProvider, so this one has to follow or it will break against the components.

I'm only swapping field names and keeping every position as it is. The comment already warns that the argument order must match the TDDistributeViewModelProvider constructor, and sessionManagerProvider has to stay in the seventh slot, where the session went before. I won't touch the get-per-inject behavior, because the comment relies on it so that screens injected later see current values. The DoubleCheck.lazy wrapper inside a fresh ViewModelFactory also stays. I'm not adding aliases on the components to keep the old names alive. The other injectors drop the old names outright, and two names for the same provider would invite drift.

Other files probably still reference the old names, though TDSearchByScreenInjector, which passed appComponent.session, is already changing its line too. Those need a look, and a project-wide search should turn them up. A test should inject a TDDistributeCardsBeneficiaryScreen and check three things: session and documentHelper hold what the providers' get returns at inject time, vmFactory is new on each call, and the presenter factory receives the provider in the seventh position.